Apps cannot yet connect their own WebView to the SDK, so ad pages shown in an app's web view get neither cached ads nor updates on whether the view is on screen. Apps need a public call, `FiveAd.setUpWebView`, that does this and still works if they later set their own WebViewClient. Two more things need fixing. The ad network script ignores the configured `serverUrl`. Cached local files are served without a usable MIME type.

Today the interceptor in `AdWebViewManager` answers ad-page requests. When a URL contains the ad network's script path, it loads a fixed https URL for the web-view variant of the script, so a config with `serverUrl` set still goes to the default host. For cached local files it passes the whole `localPath` to `getMimeTypeFromExtension`. That method expects a bare extension, so it probably returns null and the response has no content type. The fix is to get the extension with `MimeTypeMap.getFileExtensionFromUrl` first. For the script, I'll add `buildScriptUrl` to `UrlBuilder` and let `AdUrlBuilder` build the URL through its `server(...)` helper. That way the script follows the same override as the ad request and reports, and the `serverUrl` doc needs updating to match.

The bigger gap is that nothing public attaches a web view. I'll add `attach(WebView)` on the manager and expose it as `FiveAd.setUpWebView`. It creates the `RequestInterceptor` lazily and reuses it, so several web views share one interceptor and the same `ads` map. It installs the client class `AdWebViewManager$2` around that interceptor and posts `AdWebViewManager$1` on the handler to start the viewability poll. Those names are unclear, but they appear to be the existing client and poll runnable. An app that sets its own WebViewClient afterwards replaces ours, so `attach` returns the interceptor for the app to call first. Calling `attach` twice on one view probably starts a second poll, which still needs a look.

Tests should pin down three things. A `.png` path should yield `image/png`. The script URL should follow `serverUrl` and fall back to the default when it is null. Repeated `attach` calls should return the same interceptor.